In the moments list, section header rows are not pinned while scrolling. Diary-type rows can also come out looking wrong, with stale timeline, time, content or image-grid visibility carried over from a recycled row. Headers should stick at the top as intended, and diary rows should always show their title in the time field without leftover images.

The adapter implements the pinned-section interface, and isItemViewTypePinned only pins view type 1, which is meant to be the header rows. The existing comment already says the catch: getItemViewType is not overridden, so BaseAdapter reports every row as type 0 and nothing is ever pinned. I could pin type 0 instead, but that would pin every row. The right fix is to report real view types. I'll override getViewTypeCount to return 2 and make getItemViewType return 1 when getItem(position).type == 1 and 0 otherwise, then update the comment to match. Having two types also means ListView recycles views only within the same type, so a header view is never handed to a content row.

Content rows still share one type, so the diary branch has to set every view it relies on. It hides ivMore, tvContent and tvMoney, but it leaves linTimeLine, tvTime, contentLayout and noScrollGridView however the previous row left them. I'll make linTimeLine, tvTime and contentLayout visible, set tvTime to addNoteModel.title, and hide noScrollGridView. A test should check that type-1 items report view type 1 and are pinned. It should also check that a diary row reused from a row with images shows its title and no grid.